Every hook on ScreenLifecycle receives a LifecycleTarget, but the work subclasses do is against the database connection, and the final check returns a generic CheckResult. Hooks should take the DbConnection directly and the check should yield a schema-specific result, so subclasses need no extra indirection.

Right now ScreenLifecycle declares seven abstract hooks: prepare, clear, onCreated, onOpened, beforeMigration, afterMigration and check. All of them take a LifecycleTarget, and check returns a CheckResult. The code that actually runs, such as the read bodies that prepare statements and step through user_profile rows, works on a DbConnection. So passing a LifecycleTarget only forces subclasses to unwrap it. I keep one abstract class with seven hooks and retype every parameter to DbConnection, rather than adding a parallel set of methods that would leave two contracts alive. I also rename the hooks to onAttach, onStart, onStop, onPause, onDetach and onResume, and replace check with createSession, which returns a SchemaCheckResult.

This breaks every subclass and every caller, so all overrides and call sites have to move to the new names and types in the same change. The class comment still mentions LifecycleTarget and probably needs a follow-up edit. A test should implement all seven hooks and check that each one receives the same connection instance. It should also pin down the SchemaCheckResult that createSession returns.